The voice recorder code is full of bare numbers where a named value is meant. Skin calls pass a literal 2 for the wood skin. The list slide-in and slide-out animations build their interpolator with a literal 1. Options items are added as 0 through 5. The audio-quality bounds and default are written as 0, 6 and 2. Some classes are also called by their fully qualified names for no reason. This makes the code hard to read and easy to get wrong. I want named values used throughout, with no change to what the app does.

In MainActivity, refreshUi passes the integer 2 as the skin argument to SkinSettings.setTitleAndBg, setBg and setNormalTextColor, and it writes out com.cyvelor.common.skins.SkinSettings in full each time. The same 2 appears in RecordDetailActivity, AudioFormatActivity, both list adapters and OptionsActivity. Someone reading refreshUi cannot tell from the 2 that it means the wood skin without opening SkinSettings. If the skin set is ever renumbered, every one of those call sites quietly goes wrong. I will replace each 2 with SkinSettings.SKIN_WOOD and add a normal import so the long qualified name is no longer needed.

The open and close list animations both do new CubicInterpolator(1). The 1 says nothing about the easing curve. The interpolator package has an EasingType, and OUT is probably what 1 selects today, so I will pass EasingType.OUT. I still need to check that CubicInterpolator has a constructor taking EasingType and that OUT maps to the same curve the int 1 gives. If it doesn't, the list dock's slide would change feel, and this is meant to be a pure readability change. Adding a constructor is better than casting the enum or keeping the int, because callers then can't pass a number outside the range.

The share paths and the open_list_btn branch call com.cyvelor.voicerecorder.AppSettings.useInternalStorage with the full name. MainActivity is probably in the same package, so plain AppSettings should resolve. If another AppSettings were imported, that would clash, so I will look at the imports before shortening it. This only changes how the code is written. The permission condition stays exactly the same: storage permission is asked for only when the device is not Android 10 or later and internal storage is off.

The other files need the same care. In OptionsActivity the items 0, 1, 3, 2, 4, 5 become language, feedback, rate, share, privacy and about. The order must stay the same, including 3 coming before 2, so I must confirm that OPTION_RATE is 3 and OPTION_SHARE is 2 in BaseOptionsActivity. In AppSettings, quality() uses 0 and 6 as the range limits and 2 as the default. These map to HIGHEST_QUALITY, LOWEST_QUALITY and HIGH_QUALITY, which must equal 0, 6 and 2, or stored preferences would be read back differently. I should also fix the indentation of that if line. In RecordListAdapter, -1 becomes PackageManager.PERMISSION_DENIED, which is -1, so that check behaves the same.

Edge cases come down to the constant values. If SKIN_WOOD were not 2, every screen would switch skin. If the interpolator's easing mapping differed, the animation would change. Because nothing is meant to behave differently, the main risk is a constant that doesn't equal the literal it replaces. Compilation will catch missing imports or names, but not wrong values.

For tests, I would pin down the values: SKIN_WOOD equals 2, the option ids match what was used before, the quality bounds match 0 and 6 with a default of 2, and quality() still falls back to HIGH_QUALITY for -1 and 7. For the interpolator, CubicInterpolator(EasingType.OUT) should return the same getInterpolation output at a few sample points as the old int-1 form. That shows the list slide animation is unchanged.